Several screens look up their own views through resource IDs that belong to Android support-library packages: the toolbar title and home button in MainActivity, the checkbox in the users list, and the state list item. These should resolve through the app's own generated R class instead. That keeps the lookups tied to the app's layouts and not to library internals, which can move when dependencies change.

MainActivity currently sets the welcome text with findViewById(android.support.coreui.R.id.title). It attaches its click listener with android.support.design.R.id.home and matches that same design-library ID in its onClick switch. The IDs happen to line up today, probably because the merged resources give them the same value. The code still depends on those support modules exporting an R class with those fields, so a dependency upgrade or a migration away from the support libraries would break compilation or the lookups.

The fix is to reference R.id.title and R.id.home from the app's own R. The click listener registration and the switch case have to change together. If only one changed, a mismatch would quietly make the menu icon stop opening and closing the drawer. The same cleanup applies to the checkbox lookup in UsersListAdapter and to the id check in LocationStateActivity's OnItemClick. The layouts these views inflate probably need a check that they really declare title, home, checkbox and text. A test should confirm the welcome title shows the merchant name and that tapping the home icon toggles the drawer.